The shows tabs adapter passes a bare `1` as the FragmentPagerAdapter behavior argument, and its comment only says the flag is "passed through as given". Readers can't tell what pager behavior is intended. It should state that behavior by its named meaning, with no change at runtime.

ShowsTabsAdapter calls the FragmentPagerAdapter constructor with the integer 1, and the comment above it explains nothing. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode where only the visible page reaches the resumed state. The literal hides that choice and invites someone to "fix" it by accident. I'll pass the named constant inherited from FragmentPagerAdapter instead. That drops the vague comment and keeps the constructor call the same. The alternative, a better comment beside the magic number, would still leave the value unchecked against the library. This matches the WeekCalendarAdapter cleanup that replaces 7 with DateTimeConstants.SUNDAY.

Behavior does not change because the constant's value is the same 1, so no new test is needed. Any check should confirm that non-current tabs do not get resumed and that ShowsFragment logic does not rely on onResume for off-screen pages. Other pager adapters in the project probably deserve a look for the same literal.